Report sending and the other SDK failure paths build their error objects from bare numeric codes such as 10007 and 10008. These numbers are hard to read and easy to mistype. They should refer to named error definitions so each failure's meaning is clear and consistent across the SDK.

In SendReportTask.run, a response that does not parse into a usable result reports failure as new SendErr(10007). Any exception is printed and then reported as new SendErr(10008). Nothing at the call site says that 10007 means a server-side problem and 10008 a network problem. The same literals are repeated in the query, reply and register tasks and in the manager classes. I want every site to use the shared named codes in ErrInfo, so I am importing ErrInfo and passing ErrInfo.SYS_SERVER_ERROR and ErrInfo.SYS_NETWORK_ERR.

I am keeping the SendErr constructor and the callback flow as they are. The only change is where the code value comes from, so the codes callers receive should not change. That holds as long as SYS_SERVER_ERROR and SYS_NETWORK_ERR still equal 10007 and 10008, which I still need to confirm in ErrInfo. A test should force a failed response and a thrown exception and assert that sendFailed receives those two codes.